The composable content lambda in ContentLambda calls the modifier companion and the column content lambda through short, unclear member names instead of their real API names. These calls should read as chaining the base modifier and invoking the content in the column scope, so the code is readable and lines up with the Compose API it uses.

Right now ContentLambda calls companion.f(base) on Modifier.Companion and then does nothing with the result. Later it casts this.third to ComposableLambdaImpl and calls g(ColumnScopeInstance.a, impl, integer). The names f, g and a are unclear, and they hide what happens. The first call is a modifier chain, which maps to then. The second runs the column content with the column scope singleton, the composer and the changed flags (6), which maps to invoke and ColumnScopeInstance.INSTANCE. I change only the names here. The argument order and the surrounding node setup and endNode stay as they are.

The result of companion.then(base) is still thrown away. paddedModifier is built from base directly, so behaviour stays the same. These names have to exist on the referenced types. The other files that define or use Modifier.Companion, ComposableLambdaImpl and ColumnScopeInstance probably need the same renaming, and I still need to check that. A test should confirm the column content is invoked once with the column scope and the composer when the group is not skipped.